The wellbeing migration tip trigger still requires the launcher-specific scope type for its coroutine scope. Several other components are being moved to accept any standard coroutine scope. This one should too, so callers can supply a plain coroutine scope and wiring stays consistent across components.

WellbeingMigrationTipTrigger keeps a public final field, settings, typed as LauncherScope, and takes it as the fourth constructor argument. That field name is misleading, but it holds the scope the trigger launches work on. Related classes such as VotingNoticeController, WellbeingSurveyOnboarding and FeaturesPrefScreen are being moved to kotlinx.coroutines.CoroutineScope. Leaving this trigger on LauncherScope would force whoever constructs it to keep providing the narrower type. The fix is to widen the field and the parameter to CoroutineScope, written fully qualified as the sibling classes do. Renaming the field is a separate concern, so I'll leave the name as it is.

Anything that reads settings and relies on LauncherScope-specific members would stop compiling, so that still needs a check. So does the injection or factory code that builds this trigger, to be sure it can provide a CoroutineScope. A test should construct the trigger with an ordinary test CoroutineScope and confirm its batch-notification behaviour runs on that scope.